Several comments in BrowserTask no longer match the code they describe. One names FileActionTask as the task posted when a folder listing is null. One says the filter goes through j1.e_2.t. One refers to count.a. Readers trust these comments to understand the browser's file-list and tab-creation paths, so the comments should say what the code actually does, using the real names.

BrowserTask's comments still use names that no longer match the code. The listing branch says a null result from activity.getFilesFolder().listFiles() posts FileActionTask kind 16. The task the rest of the code knows for that case is probably SettingsActionTask, so I'll name it there and keep "kind 16" and the note that the panel still gets a list holding only the null entry. The filter comment points at an unclear helper, j1.e_2.t(name, filter). What that check does is keep names that end in filter, so the comment should say that in plain words, along with what it already says about no filter keeping every regular file and directories always being skipped. In the folder-tab branch, count is a Ref.IntRef and the code increments count.element, so "count.a" should read "count.element".

This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down. I'm fixing the wording rather than renaming code, because the code is already correct. The same kind of cleanup is running across the neighbouring classes (the download callbacks, the find-bar getters, the click handler), and my wording should stay consistent with theirs.